Back handling in the main activity is delegated to a shared CallbackDispatcher, and the property holding the root view's id is misleadingly called themeResId. The wanted behaviour is that an enabled cached root-view callback wins. Otherwise the first nested navigator that has back-stack entries gets popped. With nothing left to pop, the app goes to the background instead of finishing, so its state survives. The property name should also say that it identifies the root view.

Today `KibaMainActivity` registers `CallbackDispatcher(this)` with `onBackPressedDispatcher`, so the back policy lives in another class. I want that policy stated in the activity itself. The new callback first reads `RootViewState.cache`. If that callback is present and `isEnabled`, it receives `handleOnBackPressed()` and takes priority over every fragment back stack. Otherwise I search `collectNavigationControllers(supportFragmentManager)` for the first navigator whose `childManager.backStackEntryCount` is greater than zero and call `popBackStack()` on that manager. If no navigator qualifies, I call `moveTaskToBack(true)` rather than finishing, so the activity keeps its state.

Dropping the `CallbackDispatcher` dependency here goes along with `RouteController` replacing its `CallbackDispatcher` and `SwitchFunction0` parameters with plain function types, and `showRegistration` now taking a `DialogFragment`. Any implementers of `RouteController` probably need updating to match. The order of navigators matters: only the first one with entries is popped, so the order `collectNavigationControllers` returns decides which stack unwinds first. I still need to check that order. I am also renaming `themeResId` to `rootViewId`, because it returns `viewBinding.root.id` and is not a theme resource. That means updating the override in `MainActivity` and the `findViewById` lookup in `BaseFragment`.

Tests should pin down three cases. An enabled cached callback is invoked even when back stacks have entries. A disabled or missing cache pops only the first navigator that has entries. With every stack empty, the task moves to the back and the activity does not finish.